The supplier search screen is supposed to cap results at 50, but it actually lists up to 51 suppliers. The cap is set to 50, yet one extra row always slips through once a search has enough matches. This holds for every search branch. The list should stop at exactly 50 rows, so the on-screen count matches the configured limit and stays consistent with the other search screens that use the same cap.

Each of the three search branches in this window adds a row to the repeated zone and then increments vWD_Compteur. It breaks out only when vWD_Compteur.opSup(vWD_Limite) is true. vWD_Limite is set to 50, and "greater than" first holds when the counter is 51. So the 51st row is already added before the loop exits. The comment above the limit even says this: at most 51 rows. That is an off-by-one in the comparison, not in the limit value.

One option is to lower vWD_Limite to 49. That would leave a misleading number in the code, and the setting would drift from the other search screens, which use the same 50 cap. I'd rather switch all three checks to opSupEgal, so the loop breaks as soon as the counter reaches 50. Then the limit means what it says. I also need to rewrite the comment to say at most 50 rows.

The edge cases: with fewer than 50 matches, nothing changes, because the loop simply runs out of records. With exactly 50 matches, the break now fires after the 50th add, and the result is the same 50 rows. The repeated zone is still cleared first, so earlier results aren't mixed in. The same pattern appears in the activities, contacts, sales-document and opportunities searches, so I'll apply the same change there. A test should feed more than 50 matching suppliers through each branch and assert exactly 50 rows. It should also check that 50 matches give 50 rows and 49 give 49.